The reload screen's contract, and other contracts and Room DAOs with it, mark their parameters and return values with the project's own NonNull2/Nullable2 annotations. Lint, Kotlin callers and IDE null analysis don't recognize these. The code should use the standard AndroidX nullability annotations so those tools check and respect the nullability it already declares.

Right now ReloadContract imports annotations.NonNull2 and puts it on the lists passed to onTabsLoaded and onSpecialLoaded. The class comment says these lists are non-null, so an empty result arrives as an empty list. That promise is only documentation, because tooling doesn't treat NonNull2 as a nullability annotation. I'm switching to androidx.annotation.NonNull, which lint and Kotlin interop understand. Nothing changes at runtime. The meaning is the same: the lists are still non-null, and callers still get an empty list rather than null.

This has to happen across the codebase at once. ReloadContractAlt, ReloadContractCopy, CreationTasks (which also uses Nullable2), ChatDao, and AiDrawMessageDao all use the custom annotations. AiDrawMessageDao imports NonNull2 from a different package, app.chat.dao.annotation. Once nothing uses the custom annotation classes, they can probably be deleted. That still needs a project-wide search. There is no behavior to test here. A clean build, with lint running over the Kotlin callers, is the useful check.